ScopeAccessor and similar provider classes depend on helper types with unclear names (gw.e_2, gw.d_2), so it is hard to tell what they are or what they check. They should use the standard Dagger provider interface and its null check, matching the other providers in the project.

Right now ScopeAccessor implements gw.e_2. Its static getScope takes a new scope from ScopeProvider.INSTANCE on every call, passes it through d_2.c, and casts the result to CoroutineScope. The names e_2 and d_2.c say nothing about their role. Given how they are used, they are probably a provider marker and a not-null check on a provided value. Other providers in the project are being moved from gw, inject.Provider2 and inject.ProvisionChecks to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want this class to use the same pair so all providers read alike.

I swap only the imports, the implemented interface and the check call. The per-call fetch from ScopeProvider and the cast stay as they are. One thing still needs a look: whether d_2.c really has the same null behavior as checkNotNullFromProvides, meaning it throws on null and passes a non-null value through unchanged. A test should confirm that getScope returns the provider's scope and fails on null.